The toroid inductor class is hard to read in its thermal-resistance, boxed-volume and flux-density code. Local names like R1, Rh, Rahh and Raha don't say which face they stand for. A leftover sideExposed flag is never used. The volume code misspells "diameter". The peak-to-peak flux density method names its argument as a current, and its comment agrees, though the value is really volt-seconds. Please tidy these names and comments so the code says what it computes. Every computed result must stay exactly as it is today, because these numbers feed design decisions.

The thermal method builds a total resistance to ambient by putting per-face resistances in parallel. Each face is either computed from ThermalFormulas when it is exposed or taken from a fixed value such as topRth or bottomRth when it is closed. Front and back are Rf and Rb, and left and right are Rl and Rr. Top and bottom, though, are R1 and Rh, names that give no hint of the face. The same holds inside the bore term Ral: in vertical orientation it combines two halves called Rahh and Raha, and nothing in those names says which is the upper and which the lower. Near the top of the method a boolean sideExposed is set to true and then never read.

I'll rename the top and bottom resistances to Rt and Rbot, so they sit alongside Rf, Rb, Rl and Rr. I'll rename the two bore halves to RalTop and RalBottom, which matches the HORIZONTAL_TOP and HORIZONTAL_BOTTOM orientations passed to windingThermalResistance for each. The renames have to reach both the natural-convection branch and the forced-convection branch, including both parallel sums for R, or the code won't compile. I'm choosing Rbot over Rb because Rb already means the back face. Before settling on Rt, I still want to check that no field or other local with that name exists in this class or in Inductor, because a shadowed field would be a quiet trap. Rtc is only a near match, so it does not clash. The sideExposed flag just goes away. Removing it changes nothing, because nothing reads it.

In calculateBoxedVolume the local outerDimeter is a typo, and I'll correct it to outerDiameter everywhere it appears. The logic stays the same. With no bobbin the size comes from the bare core d_o and t. With a bobbin the diameter grows by twice bobbinWidth, and the height is whichever is larger of bobbinHeight and core.t. The winding build is then added on both sides, and the result is height times diameter squared.

The real inaccuracy is in calculatePeakToPeakFluxDensity. The parameter is called minimumOrMaximumCurrent and the comment calls it a current, but dividing by Ae times turns only gives flux density if the input is volt-seconds, since ΔB = ∫V dt / (N·Ae). I'll rename the parameter to voltageTime and reword the comment to match, leaving the formula as it is. This is an override, so callers and the base declaration in Inductor probably already use it that way. I should still read the call sites to confirm they pass a voltage-time integral and not a current, because if one does pass a current, that is a separate bug and not something to hide behind a rename. Renaming a parameter doesn't affect any caller.

The subclass ToroidInductorDM is being cleaned up at the same time. It drops the fully qualified gecko.geckomagnetics names for its superclass and exception types, and it gives its Fourier and loss locals clearer names. Nothing there depends on the locals I'm renaming here.

Since the goal is zero change in behaviour, tests should pin exact outputs for this class against values taken before the edit. That means the thermal resistance in natural convection for both orientations, with the vertical case exercising the RalTop/RalBottom parallel path, and some faces closed so topRth and bottomRth are used. It also means the same for forced convection above 0.5 m/s, and a case below 0.5 m/s, which falls back to the natural formulas. For calculateBoxedVolume I'd cover the no-bobbin case, a bobbin taller than the core, and one shorter. For calculatePeakToPeakFluxDensity, a known volt-second input should give voltageTime / (Ae · N).